Setting a member's next checkup date from the tooth chart doesn't work properly. The picked date reaches the server percent-encoded instead of as the plain date the user chose. The saved checkup date should match exactly what was selected in the date picker.

When the endpoint is built from ENDPOINT_ORGANIZATIONAL_UPDATE_NEXT_CHECKUP_DATE, the code passes "dentists", mSelectedMemberId and Uri.encode(selectedDate). Separator characters such as slashes in the date string get escaped, though Uri.encode leaves hyphens and dots as they are. Probably either the request layer encodes the URL again, or the server reads the segment literally. Either way the backend gets something other than the date. The simplest fix is to put selectedDate into the format call as is. I prefer that to changing the date format or adding decoding elsewhere, because it keeps what the server receives aligned with what the user picked. Once that call goes, the android.net.Uri import is unused, so I remove it.

The edge case to watch is the date format itself. If it can hold characters that are not valid in a path, such as spaces, sending it raw could break the URL. I need to check the format produced by the date picker callback before relying on this. A test should confirm that the logged request URL contains the literal selected date, with no percent escapes. Other endpoints that use this same pattern probably deserve a look too.